Several system-service lookups in the runtime fetch services by typing out raw string names such as "jobscheduler" and "input_method". A mistyped name would compile and then return null at runtime. These lookups should use the platform's named service constants, so the names are checked and readable, and behaviour should stay the same.

In TaskRunner, two calls pass literal strings to getSystemService. One fetches the JobScheduler with "jobscheduler" and casts it to a nullable JobScheduler before the pending-job lookup. The other gets an InputMethodManager with "input_method" from the View's context. Both strings are the values of Context.JOB_SCHEDULER_SERVICE and Context.INPUT_METHOD_SERVICE. Switching to the constants keeps behaviour identical and lets the compiler catch typos. I'm keeping the string overload rather than the typed getSystemService(Class) form, so the nullable JobScheduler cast and the hard InputMethodManager cast keep their current null handling. TaskRunner also needs an import for android.content.Context.

The same swap belongs everywhere this pattern appears: InputMethodCleaner, TimeChangeReceiver ("power"), ConfigurationLoader ("connectivity"), AppProvider ("batterymanager"), and SwitchProvider ("notification"). Any file without a Context import needs one. I should also grep for other literal getSystemService calls. There is not much for a test to pin beyond the existing behaviour. Cancelling pending jobs and obtaining the InputMethodManager should still resolve the same services as before.